On the "Ứng dụng khác" dialog, each row shows its app name and description in swapped places: the name appears in the subtitle line and the description in the title line. The app name should stand in the row's title, where users expect to read it.

Rows in the other-apps dialog are built from ArrowRowBinding. Its binding code writes subtitle into titleView when the subtitle flag is set, and title into subtitleView when the title flag is set. So each string lands in the other's view. The fix I want in that class is the simple one: subtitle goes to subtitleView and title goes to titleView. The dirty-flag checks stay as they are. Adding a second pass to swap the texts back would only hide the mix-up. Other screens that use this row probably had the same swap, so I should take a look at them too.

The existing dialog test only clicks rows by text. It finds a row whether the name sits in the title or the subtitle. So in LicenseInfoScreensTest I'll find the binding of the view showing "Radio Việt Nam" through DataBindingUtil.findBinding, and assert that its titleView holds that name. That fails on the swapped mapping.